The save-image JS function reports its result codes with bare numbers, 0 for success and 99 for a storage failure, while other failures already use named error-code constants. It is also unclear which code triggers which toast. The result codes should be expressed consistently and readably, with no change to what the web page receives.

When the decoded image is stored, SaveImageFunction calls notifyResult with a literal 0 on success. On failure it calls notifyResult with a literal 99, and a comment explains that 99 equals ERR_CODE_OTHER. The invalid-image branch already passes ERR_CODE_INVALID_IMAGE. In notifyResult, the check `code == 0` decides between the success toast and the failure toast. The magic numbers mean a comment has to keep them in sync with the constants, and they can drift apart. I'll use ERR_CODE_SUCCESS and ERR_CODE_OTHER in both notifyResult calls and in the toast comparison, and trim the comment so it only says what the failure means. I'm not adding a mapping table or enum, because the existing code already uses int constants and the string format with %d stays the same.

I still need to check that ERR_CODE_SUCCESS is 0 and ERR_CODE_OTHER is 99, and define them if they are missing. The JSON sent to the page must stay byte-identical. A test should confirm that the errCode strings are still "0" and "99" and that the toast choice does not change.